Picking an entry from a game's level picker passes the entry's position to the game, not the level that entry stands for. When a game's levels are board sizes or node counts, choosing "7 × 7" starts the wrong board. Picking an entry should start that entry's level, for example a new 7 × 7 pipe board.

In LayoutLambda kind 1, each menu item's click handler turns showAll off and then calls onActivate with the item's index in the options list. Some options are pairs (EntityEntry) whose first part is the real level, such as a board size or a point count, and whose second part is the label. For those games the position is the wrong number: the game's newGame and index expect the level value, so the picker starts the wrong level. I'll pass the option's value instead. The value is the pair's first part when that part is a Number, and otherwise the position, so plain text options keep working as they do now.

The value rule should live next to labelOf in NodeRowContent as valueOf, so the menu and the picker's face agree on it. The face must also stop looking up the label by position. Instead it should find the option whose value equals active. A test should pick "7 × 7" from the picker and check that the pipe board becomes 7 by 7 with 49 tiles.